The creator screen's callbacks start coroutine blocks for sending the link application, submitting a campaign for the picked artist, loading settings, and searching artists by the typed query. Those blocks have no definitions the screen can construct, so the creator flow can't run its actions. Each block should simply run the matching action on the creator view model, so the screen's buttons and typing actually reach it.

The creator screen's callbacks do their own checks and then build a coroutine block to launch. Each block takes the view model, whatever the callback has at hand (the form state, the picked artist and parsed commission, or the query), and a continuation. Nothing in this file defines those blocks yet. The file already holds small bridges that map names the screen uses onto the view model, such as searchQuery onto artistQuery and name onto displayName. So I'll define the blocks here too: SendLinkRequest, SubmitForm, LoadSettings and DelayedQuery. Each implements a suspend function of CoroutineScope and, in invoke, calls submitApplication, submitCampaign, loadSettings or search on LinkViewModel.

The extra constructor arguments stay unused for now. I keep them only so the callbacks' constructor calls match. The view model already reads the form from its own state, so passing values in would duplicate that. Taking a continuation parameter is an unusual shape, and I keep it only because the callbacks pass one. This also depends on LinkViewModel exposing its state and a queryJob field, and on clearError and clearSuccess aliases, which the callbacks use. The subscription screen needs the same kind of blocks. A test should check that invoking each block calls exactly the matching view-model action once, with the search block using the query already stored in state.